MiscDispatcher will not compile or run. Cases 0–2 read a `key` field that `KeyedItem` does not have; the type now only exposes its key through a getter. Case 14 casts to `RegexResult` and `GroupValues`, which do not fit the regex match objects it actually receives. The dispatcher needs to work with these real types again.

Cases 0, 1 and 2 each cast their argument to `KeyedItem` and return `item.key` as a field. `KeyedItem` is an interface with only `getKey()`, so that field access cannot compile. The fix is to call `getKey()` in all three cases. Case 14 casts its value to `RegexResult` and then `getGroupValues()` to `GroupValues` before taking group 1. The value is probably a `kotlin.text.MatchResult`, whose `getGroupValues()` returns a plain `List`. So I cast to `MatchResult` and `List` and keep the existing `get(1)`, trim and `toString()`. This matches how `ValueApplier` reads `MatchResult` elsewhere.

Behaviour should stay the same. A match without group 1 still throws from `get(1)`, as the comment says, and a null item still fails at `getClass()`. I still need to check that the right `MatchResult` is imported in this file. A test should check that cases 0–2 return the `getKey()` value and that case 14 returns trimmed group 1 of a real regex match.